The canvas registers itself for global, key and system events in its constructor. Its game is created later, on the canvas's own thread in gameLoop. Events that arrive in that window crash with a null pointer, because several handlers call into game without checking it first. That covers a key press or release, the keypad escape key, a backlight change, a fast reset, or a power-off request. Events that come before the game exists should simply be dropped, so early device activity at startup cannot bring the application down.

Right now the constructor registers the canvas as a GlobalEventListener, KeyListener and SystemListener2. The game field is only assigned once gameLoop runs. The class comment even admits that several handlers use game without a null check. keyPressed and keyReleased map the keycode and forward it straight to game. The KeyListener paths that detect escape via Keypad.map forward game key 13. backlightStateChange resumes or pauses the game when the state really changes. fastReset calls game.update(), and powerOffRequested calls game.update() for reason 1. Each of these throws if game is still null.

I'd rather guard each call site than delay registration until after the game exists. Delaying would change when the platform listeners get attached, and it would mean reworking the constructor and thread start order. A null check is local and matches what the comment should promise: until the game exists, nothing is passed on. The escape handlers still return true when they recognise the key, so consumption doesn't change. Only the forward is skipped. mapKey still runs for plain key events, which is harmless. For the backlight I fold the null check into the existing condition. I'm not certain whether the backlight field gets updated later in that handler, so I'll check that early events don't leave it stale in a way that matters. The battery handlers and the other listener methods still need a look to confirm they don't touch game.

A test should build the canvas under a headless host whose MIDlet starts nothing. It should fire keyPressed and keyReleased, escape keyDown and keyUp through the registered key listener, both backlight states, fastReset, and powerOffRequested(1). It should then confirm that nothing throws and that game is still null.